The user-center screens show compiler warnings and redundant code. There are unnecessary casts on presenter call results, throwaway local variables, unused imports and spans, and needless `!!` operators. The wanted outcome is the same behaviour with this noise gone, so real warnings stand out and the code reads more simply.

In RegisterFragment, the result of the verification-code request is cast with `as GetVfCodeBean?` before it goes to `checkResult`. The call already appears to return that type, so the cast is probably flagged as redundant. In onViewCreated, `tvAgreeText` is copied into a local `var agree` only to be passed to `UserCenterUtil.setAgreementText`. I drop the cast and pass `tvAgreeText` directly. Neither edit changes behaviour. `checkResult` still receives a nullable bean, and the success toast stays the same.

The same kind of noise exists in sibling files. ChangePsdActivity, MyAccountActivity and SelectCountryActivity have similar casts on `call`/`loadingCall`, and some now-unused BaseBean imports. ChangePsdActivity has `mPresenter!!` on a non-null presenter. BindAccountActivity assigns a result var only to return it. UserCenterUtil has unused span locals and imports, and a `!!` on `countryName`. I have to confirm that each call's inferred return type really matches the old cast, or type checks downstream could shift. No new tests are needed beyond a build plus a smoke check that the verification-code toast and the agreement text still work.